When a TypeExpression's package array contains null entries, comparing two type expressions can throw a NullPointerException instead of returning a result. Both the equality check and the package-prefix matching loop should treat null segments as comparable: two nulls match, and a null against a non-null does not.

Two places in TypeExpression walk package arrays and call equals on each element. The element-wise check over myPackages and otherPackages calls myPackages[i].equals(...) unconditionally, so a null segment on the left throws. The while loop over lhsPkgs and rhsPkgs already has guards that stop it when exactly one side is null. But when both sides are null, those guards pass and it still calls lhsPkgs[i].equals(rhsPkgs[i]), which also throws. So null segments are apparently legal here, and the comparisons just need to be null-aware.

I'm keeping this local instead of reaching for a helper like Objects.equals. I don't know the project's language level, and an inline null check fits the existing style. In the first method, a null on our side matches only a null on the other. In the loop, the existing guards already reject mismatched nulls, so I only need to let a both-null pair advance. Tests should cover arrays with null at the same position (equal, and the loop counts that segment), and a null against a non-null in either order (not equal, no exception).